When HonorAutoDeviceManager works out a new device's MAC address from its ManuDeviceInfo, it casts the first connect address to ConnectAddr and imports that class directly. It should drop that hard dependency so the file builds cleanly alongside the related changes, with matching behaviour unchanged.

Right now the MAC is taken from manuInfo.c(). If that list is null or empty, or its first entry is null, the MAC is an empty string. Otherwise the first entry is cast to ConnectAddr and a() gives the address, which then goes to findDeviceByMacOrId with the deviceId. The cast is only needed when c() hands back an untyped list. With the accompanying changes, c() probably returns a list typed to its address element, so the cast is redundant. Keeping it also keeps an import that ties this file to the ConnectAddr package for no reason. I'll call a() on the element directly and drop the import.

Before relying on that, I still need to check that c() really declares a generic element type that exposes a(). If it doesn't, the file won't compile without the cast. The null, empty and null-first-entry guards stay exactly as they are. A test should pin down two things: the first entry's address reaches findDeviceByMacOrId, and each of the three guarded cases gives an empty MAC.